Two registration items handled by the document-processing layer have no tests: 110112, the filing of the accounting system and accounting software, and 110131, natural-person registration. Neither path has anything pinning down what is sent to the core tax system or what comes back. 110112 should produce exactly one report row per report code, including when the code list ends with a comma. 110131 should send each person with the expected certificate type, return the first registration number, and fail cleanly when nothing comes back. Without tests, regressions in these mappings would go unnoticed.

The existing tests in this class cover other registration items using the shared helpers. `write` stubs a core service's reply, `store` saves an application under an item code, `blzt` drives the approval step, and `received` returns the XML that was sent to a service. Items 110112 and 110131 have no coverage. I want tests that pin their outgoing payloads and result handling. If these tests expose a mismatch in the handlers, I will fix the handlers rather than the tests.

For 110112 the input JSON carries `cwkjzdbasData` with `sbbDm` set to "ZCFZB,LRB,". The trailing comma is the edge case. A naive split could produce an empty third row, so I assert exactly two `kjbbqkGridlb` elements by counting split pieces. Each row should repeat the shared fields after its report code: the submission-period code from `kjbbBsqx`, and the entry clerk and date taken from `nsrxx`. I check that contiguous fragment for the first row and only the code for the second. The header should carry the software name, the accounting-system code, the start of validity taken from `kjnd`, and an open end date of 9999-12-30. It should also carry the acceptance item code SLSXA011030001. The sent text is XML-escaped, so I unescape `&lt;` and `&gt;` before matching. The reply can be a bare `<taxML/>` because only success matters here.

Item 110131 is different. Beyond the approval path it is also called directly through its receiver. I get that receiver from `BondeInterfaceFactory` by the interface name suffixed with the item code. I add a small static helper for this so both calls read cleanly. The `WssqQkVO` input carries a tax-office code and two people. The first person has an explicit `sfzjlxDm` of 208, and the second has only a name.

The test name says the default certificate type. So I assert that both people go out with 201: the one who supplied 208 and the one who supplied nothing. I also assert that the acceptance-person code is 11300000000. That value is probably derived from the tax-office code 11301020000 rather than copied from it, so this fragment is worth locking down. The stubbed reply returns two `zrrxxResList` entries. The result data should be a JSON object whose `djxh` is ZRR1, the first entry. That way a change that picks the last entry would be caught.

The failure edge is an empty `zrrxxResGrid`. The receiver should then report failure with message code 80424806 rather than throwing or returning an empty success. I reuse the same VO for this call. I also store the same data as a 110131 application and run `blzt` against it. Its `success` should be "false", which shows the approval path surfaces the same failure. Doing this after re-stubbing the empty reply keeps the stub order simple.

Nothing outside this test class needs to change for coverage. The new imports are the factory, `ResultVO`, `WssqQkVO` and `ISwsxReceiver`. The JSON object returned in the result data is fastjson's `JSONObject`. This class already imports some other `JSONObject`, which is probably why the assertion has to name the fastjson type in full. I still need to confirm whether the handlers already behave this way before relying on the tests to pass unchanged.